In the watchlist widget configuration screen, turning on the dark theme rebuilds the preview, and the rebuilt preview comes up without the content it had before: the sample stock row and, probably, the column headers are missing. A user who flips the theme checkbox sees a less complete preview than the one they started with. After a theme switch, the preview should show the same headers and the same sample quote for the selected watchlist, so the user can judge how the real widget will look.

In WatchlistWidgetConfigureFragment, the theme change inflates a new preview layout, sets typefaces on its body, and adds it to previewViewGroup. The headers and the symbol, price and change views get filled when the preview is first built and when the watchlist spinner selection changes. Nothing repeats that work for the freshly inflated views. symbolView, priceView and changeView likely still point at the discarded preview, so later updates would land on views that are no longer shown.

The plan is to redo that setup right after addView. I set header_0, header_1 and header_2 from options.getWatchlistColumnType for each index. I rebind symbolView, priceView and changeView to text_view_0, text_view_1 and text_view_2 in the new preview. Then I ask watchlistSpinner for its OnItemSelectedListener and call it with the current selectedIndex, so the existing selection logic fills the sample row. The other route would be to copy that fill code into the theme handler, but it would then drift from the spinner path. The listener can be null if the spinner has not been wired up yet, so I guard against that and do nothing in that case.

For the test, WatchlistWidgetTest writes a single "Tech" watchlist holding AAPL. It creates a widget and builds AppWidgetConfigureFragmentActivity with that widget id. It idles the main looper until the fragment's getConfigure() is non-null, giving up after about 10 seconds. Then it checks darkThemeCheckBox and reads text_view_0 from previewViewGroup. The test should pin that the new preview's symbol cell reads "The Coca-Cola". That assumes this is the preview's sample stock, which needs a look, and it shows the row is repopulated rather than left at the layout's default text.